The sleep-timer countdown in the audio preview screen formats its "minutes:seconds" label through a helper with an unclear name, k0.b1_2.n. This makes the code hard to read and maintain. Callers should reach that formatting through a clearly named string utility, with the shown text unchanged.

In PreviewTickerRunnable, when time remains on the sleep timer, the code turns remainingMs into whole seconds. It builds a "%d:%02d" string from the minutes (remainingSeconds / 60) and the leftover seconds (remainingSeconds % 60). The text goes into tvSleepRemaining on the preview activity's binding. The formatting call is k0.b1_2.n, an opaque name that says nothing about what it does. Related files are moving their calls of that same class to readable names, such as z becoming app.util.StringUtils.exists, and separately a lambda's method c becomes invoke. This call site should move the same way, to app.util.StringUtils.format.

I keep the argument shape exactly as it is: the Object array, the count 2, the format string and the label string. Only the owner and method name change, so the output should be identical. For example, 125400 ms still becomes "2:05", as the comment says. I still need to confirm that StringUtils.format exists with this signature and that no other callers of k0.b1_2.n are left behind. A test should pin the output for a few values, such as 125400 ms giving "2:05" and a value under a minute giving "0:SS", so the zero padding is checked.